Login handling is split across two helper classes. `LoginHelper` has the login entry points, and `LoginHelper2` holds the login state: whether a user is logged in and authed, the user id, and the session ids. Callers and tests have to know which class answers which question. The goal is one `LoginHelper` that covers both, so login code has a single obvious home.

Right now `LoginHelper` runs account, WeChat, QQ, own-server and auto login, logout and the login prompt. For state it defers to `LoginHelper2`: `autoLogin` and `checkLoginAndPrompt` both call `LoginHelper2.isLoggedInAndAuthed()`. The tests mix the two freely. `LoginHelper.autoLogin()` is followed by `LoginHelper2.getUserId()`, and `LoginHelper2.getJkUid2()` is used to see the session change after a `CookieFailEvent`. I'm moving the state accessors into `LoginHelper` rather than keeping a second class, because the split has no clear line and one class was already calling the other. The class comment gets widened to say it also holds the login state. The moved code probably needs `LoginProxy`, `LoginUserInfo`, `UserInfo`, `TextUtils` and `Locale`.

Every caller needs to switch to `LoginHelper`, including the names that stay unclear, `getJkUid2` and `getHyid2`, which I keep as they are. Affected callers include `AutoLoginTest`, `AccountLoginTest`, `SettingTest`, `ThirdLoginTest` and `MainActivityTest`, and app code probably needs a look too. The tests should keep checking the same behaviour through the new names. After auto login, user id 1 is logged in and authed. After logout, the user id is 0 and `isUserValid` is false. A cookie failure leads to a new session id that the server maps back to user 1.